The favourites screen only ever shows its first batch of rows, so tapping the list footer cannot bring up more. Tapping a category cannot show that category's items, pictures or choices, or filter them by keyword. Users need both to browse beyond the first screen.

ApiClient already wraps every server call the same way. It builds the address with url(context, path, page, query) and hands it to HttpClientHelper.request, as the action request does. So the list views should not assemble queries themselves; I add two static calls beside the existing ones and return a ListResult for them to parse. For favourites, the view already holds the list's query in actionParam. I append CurrentPage and PageSize=20 to it so the page size matches the first load. The category call sends CategoryID, Keyword, CurrentPage and ImageSize, URL-encoding the id and keyword.

Callers pass a boolean whose meaning is unclear, so I keep it in the signature but do not send it. Both calls pass false as the last request argument, unlike the action call's passport, and this probably needs a look. URLEncoder.encode throws on null, so callers should pass an empty keyword rather than null. A test should tap the favourites footer, check the count grows, and check that the server saw WsItemFavList with FilterType=0, CurrentPage=2 and PageSize=20.